The view binding classes, including the one for layout_paper_search_meng, implement and call helpers under unclear names, u42 and v42, from an unnamed package. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings read and behave like normal AndroidX view binding.

Right now LayoutPaperSearchMengBinding implements u42 and finds its one required child, image_ok, through v42.findChildViewById(rootView, id). Judging by that call and where it is used, u42 is probably the binding interface and v42 the child-lookup helper, but their names tell a reader nothing. The same pattern repeats across many binding classes, so I am moving them all together. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The labeled missingId block stays as it is: id is set before each lookup, and a null result breaks out so the exception can name the missing view.

I am not changing any field, constructor or bind flow. Only the imports, the implements clause and the lookup call change. Before relying on it, I still need to confirm that the viewbinding dependency is in the build. I also need to check whether anything else still refers to u42 or v42, because the unnamed classes can go only once nothing uses them. A test should inflate the layout and check that imageOk and getRoot() are non-null. It should also check that a root without image_ok throws NullPointerException naming that id.